The generated binding classes such as IconRowBinding don't fit the standard androidx data binding contract. They override methods with the wrong names, signatures and visibility, take a custom binding component type instead of DataBindingComponent, and handle the view model through a method that doesn't use variable ids. Binding the view model by id through the framework doesn't work as it should. The classes should plug into the framework's normal lifecycle so the view model is set by its generated id.

Right now IconRowBinding overrides executeBindings, hasPendingBindings, requestRebind, onFieldChange and setLifecycleOwner, all marked public final. Its requestRebind sets mDirtyFlags to 1 and calls scheduleRebind. Its onFieldChange takes the object first and the field id second. The view model arrives as a typed BaseViewModel through setLifecycleOwner. None of that matches the androidx ViewDataBinding hooks. In that contract, invalidateAll marks everything dirty and then calls requestRebind. executeBindings and onFieldChange(int, Object, int) are protected. setVariable(int, Object) picks the variable by id. So I'm mapping each method onto its framework counterpart instead of keeping a parallel set of names. I'll drop final, since these are overrides of the framework's methods and should match its shape. The constructor will take DataBindingComponent.

setVariable has to return false for any id other than BR.viewModel, so that unrelated variables aren't claimed. For BR.viewModel it casts the variable to BaseViewModel, ignores it and returns true, the same as today. The dirty-flag behaviour under the lock stays the same. The sibling bindings (ProductItemBindingImpl, CargoCompanyBinding, OrderTrackingBottomSheetBinding, DatePickerBinding and others) need the same conversion. Their superclasses probably need to accept DataBindingComponent too; I still need to check that. A test should confirm three things: setVariable with BR.viewModel returns true, any other id returns false, and invalidateAll makes hasPendingBindings true until executeBindings clears it.